Several data models hold their HTTP request in a local named lGetEstateList, even when the request submits a unit, books a handover, or is null. The name misleads anyone reading these methods. The local should get a neutral name that fits every use, with no change in behaviour.

In UnitDataModel, the submit method builds its request with SubmitUnit.newInstance(getLanguageMode(), arg), stores it in lGetEstateList, and passes it to the ModelSource constructor along with the context, server option and parse function. The same name turns up in WorkIssueDataModel, WorkTrayDataModel, MalfunctionToDoBookDataModel and HoaRecordDataModel. In some of those it holds null, in others an add/update or handover request. So the name describes none of these requests. It probably spread by copying one method into the next. Renaming it to lRequestable matches its type, HttpRequestable, and fits every call site without naming any particular request.

The rename is purely local: one declaration and one use in each method, with no signatures or fields touched. The ModelSource variables are still called lSelectEstateModelSource, which is just as misleading. I'm leaving them for now so this step stays small. The only check needed is that everything still compiles, since behaviour does not change. It's worth searching the other modules for any lGetEstateList left behind.